The two getAll queries on the media traffic DAO emit mutable lists. Nothing reading these results should be able to alter them, and the mutable type pushes Kotlin callers toward mutation that Room never meant to invite. Both queries should emit read-only lists of MediaTraffic instead.

Today both getAll overloads in MediaTrafficDao are declared to return Single<MutableList<MediaTraffic>>. The one with no arguments selects every row. The other filters by a LIKE on vendor and by endTime <= maxTime, newest first. Room builds these lists fresh for each query, so the only thing the mutable type does is advertise mutability to callers. I want both declarations to use Single<List<MediaTraffic>>. Room supports List as a return type for query results, and the SQL and its documented LIKE behaviour stay exactly as they are.

Narrowing the type breaks any caller that relies on MutableList. That includes code that adds, removes or sorts in place, and code that passes the result to something typed MutableList. Those callers probably need to copy the list, e.g. with toMutableList(), or switch to non-mutating operations like sorted(). I have to check every usage of both overloads, including test fakes or mocks that stub these methods. A test should confirm that each query still returns the expected rows in the same order after the change.